The app's start does not wire up the smart-home SDK. It does not initialise it with the host application, and it does not bind its service or point the SDK's web client at the configured server. Robolectric tests therefore cannot check this, and TestBackend has to fake the setup itself. The app's start should do the real wiring, and every test should begin from a fresh process state.

Once the app's start calls ZNBaseOptions.init, the SDK keeps state in statics: hostApplication, znManager and needLogout on ZNBaseOptions, the WebApi singleton in mInstance, and the LibManager that ZNManager creates. As things stand, TestBackend clears WebApi.mInstance itself and builds its own LibManager. When the application does this work for real, that state outlives each Robolectric test. The next test would find ZNBaseOptions already initialised, with a WebApi pointing at an earlier server, and would probably skip making a new ZNManager and LibManager. So the process reset in the TestEnvironmentLifecyclePlugin, which already clears the push module's statics, also needs to null these fields and reset needLogout to false.

Doing it here rather than inside TestBackend means tests that never call TestBackend.start also get a clean SDK. I reset mLibManager through its generated setter, setMLibManager, because it is a Kotlin top-level property in LibManagerKt. The other fields I reset with ReflectionHelpers. TestBackend then simply reads mLibManager, and it fails clearly if the app's start started no service. MainApplicationTest should check that ZNBaseOptions holds the running application and that WebApi's baseUrl matches the setting. It should also check that TestBackend.start returns the same ZNService that ZNManager exposes.